In LevelGenerator, a couple of names break the usual Java conventions. The door colour index field is written DoorIndex, capitalised like a class or constant, and the local diamond counter in createDiamonds is diamanteCount, a mixed-language name. Both should follow standard lowerCamelCase English naming so the generator is easier to read and maintain. Level generation behaviour must stay exactly the same.

DoorIndex is a package-private int field. nextDoor increments it and wraps it with a modulo 4, and getKey and getDoor both switch on it, which is how a key always matches its door's colour. Its capitalised form reads like a type or a constant, which is misleading for a mutable field. In createDiamonds, the local diamanteCount holds 3 plus a random draw bounded by diamondRange for the level size. It drives the placement loop and is then copied into count_diamant and max_diamant. I am renaming the field to doorIndex and the local to diamondCount. Nothing else changes: the modulo, the switch cases and the random bounds stay as they are.

count_diamant and max_diamant use the same mixed-language snake_case style. They are probably inherited from Level, though, so renaming them would reach into other classes. I am leaving them alone for now. Because DoorIndex is package-private rather than private, other classes in the same package might reference it, so I still need to search for any uses and update them. A rename needs no new test. Any existing generation tests that seed random should still give identical grids, with matching key and door colours and the same diamond counts.